The Video Show screen lists every video on the member's site in one list and ignores the type tabs, so picking "Travel" still shows everything. A video the member has never asked about has no clear state on its detail page, and paying credits to unlock it gives no price confirmation and no "unlocked until" date. The access-key page also has no way to see the videos already unlocked. The list should follow the chosen type, opening on the first one (Daily life). The detail page should offer the key request and a credit unlock that confirms the price and then shows the date. Unlocked videos should be listed and openable.

Today the video list test counts every video whose lady's site is "CD" and expects the adapter to hold them all, with "Morning walk" first. So the list simply dumps the site's whole catalogue and the type bar above it does nothing. The home drawer test expects the opened Video Show screen to contain "At the sea", which only works because everything is listed at once. Once the list is filtered by type, that expectation has to become "Morning walk", the only Daily life video, because the screen opens on the first type.

I want the list to be driven by the selected entry in `rcv_types`. The fourth entry is labelled "Travel". Clicking it and letting the main looper idle should leave the adapter with the single video "At the sea". I could keep one site-wide list and hide rows per type, but then the adapter count would no longer match what the member sees. I would rather request per type, so that a tab switch reloads the adapter.

For the detail page the missing piece is a status for "never asked". The unlock-status enum in `RequestJniVideoShow` covers codes that are waiting, used or expired, and credit purchases that have not expired, but it has no value for a video with no request at all. I'll add `NOREQUEST` and map it on the detail screen. `ll_send_access_key` should be visible and `ll_send_key_un_reply` hidden, because there is nothing pending to wait for. The enum is ordinal-like, so I add the new value at the end, and I still need to check whatever converts the native status integer into it. `btn_unlock_by_credit` should raise an AlertDialog whose message states the price, "Unlock this video for 4 credits?". Pressing the positive button should take 4 from the member's credits, and `tv_video_unlock_until_time_tip` should then read "Unlocked until" followed by a yyyy-MM-dd date. The price in the message must be the same figure that is charged, so I take both from one source rather than hard-coding the text.

The access-key page, reached from `btn_entrance`, needs a tab for unlocked videos alongside the existing list of sent requests. I'll back it with an `UnlockedVideosFragment` that exposes its RecyclerView. Each video row shows `tvVideoTitle` and a `btnViewVideo` that starts `VideoShowDetailActivity`. The rows are a video row followed by a description row, so the first child is the video itself. The test stub probably needs `unlockedVideos` and `watchedVideos` collections so a test can mark "V1002" as unlocked before opening the page.

The edge cases I care about are an empty type, which should leave an empty list rather than falling back to the whole site, and a tab switch while the previous load is still in flight. For the detail page, a member who has an unexpired credit purchase must not be offered the key request again. That case should keep going through the existing statuses and not the new one.

The tests should pin down four things. First, the initial item count and title for Daily life, then the count and title after clicking Travel. Second, the panel visibilities for a never-asked video. Third, the exact dialog message, the credit difference of 4 within a small tolerance, and the "Unlocked until" date pattern. Fourth, that the unlocked tab's first row shows "At the sea" and that its view button starts `VideoShowDetailActivity`. The old every-video assertion goes, and the unused `java.util.List` import goes with it.